Generated report PDFs go wrong in several ways today. A template with an empty signature or image field, or data that is not a valid image, makes generation fail instead of leaving the area blank. Barcodes print their template text literally, so `{order::id}` is encoded as-is rather than filled from the data. Right- and center-aligned text with left padding lands too far right. Any placeholder whose value is a decimal number or a boolean breaks the whole report. Reports should render in all of these cases, with values filled in and aligned text sitting inside its padded box.

In the image branch of the component drawing code, the value has its jpeg data-URI prefix stripped and is Base64-decoded, then passed to BitmapFactory.decodeByteArray. The result is used straight away for `bm.getWidth()`. decodeByteArray returns null when the bytes are not a decodable image, and that includes the empty value of an unsigned signature field. The code then throws a NullPointerException and the whole document is lost. I add a null check right after decoding that breaks out before the Rect is built, so the component simply draws nothing. I add a short comment saying this is intended. I still need to confirm that the `break` leaves only this component's case and not an enclosing loop.

The barcode branch reads `component.getString("value")` raw, while other components resolve `{path::to::value}` placeholders against the data. I run the value through replacePlaceholders with `(String) dataContext`, the same way the other components do. That makes placeholder handling itself matter more. Right now the replacement casts anything that is not a Long, Integer or JSONObject to String, so a Double or Boolean from the JSON throws ClassCastException. Extending the instanceof chain would only postpone the next failure. Keeping the JSONObject special case and passing everything else through String.valueOf covers text, numbers and booleans in one rule. A missing path keeps its current behaviour, which the existing comment says yields "" and removes the placeholder. I still need to confirm that getJsonPathValue really returns "" there and not null, because String.valueOf(null) would print "null".

The text-alignment math is wrong. textX already starts at `left + padding.left`, and the paint is aligned from fontAlign, so textX is the anchor. For "right" the code adds `width - padding.right`, which puts the anchor at `left + width + padding.left - padding.right` and overshoots by the left padding. For "center" it adds `width/2 + padding.left - padding.right`, which counts the left padding twice. Measured from the inner box's left edge, the right anchor should move by the inner width (`width - left - right`) and the center anchor by half of it. That is what I compute, and I update the comment to say "inner box". This assumes toPixels is linear, so it can be applied to the combined difference.

Tests should cover several cases. A template with an empty or garbage image value should still produce a document. A barcode value with a placeholder should be encoded with the substituted text. Placeholders should render Double and Boolean values as strings and nested objects as "JSONObject". With asymmetric padding, right-aligned text should anchor at `left + width - padding.right` and centered text at the midpoint of the padded box.